The Compose lambda classes in app.core still refer to the composer through the opaque type `br0`. Readers have to guess what each call receives. The same is true of sibling files that use `ml4`, `u35` and `ln0` for mutable state, float state and composable lambdas. The composer references in `ContentLambda2` should use the real Compose runtime `Composer` type, so the code says what it means. Behaviour must not change.

`ContentLambda2` is an `n62` whose `invoke` branches on its kind. One branch forwards its captured fields to `SearchScreenKt.searchKeyButton` and the other to `SearchComposablesKt.keyboardKey`. In both, the incoming `obj` is cast to `br0`, passed on as the composer, and followed by `tp2.c0(this.flags | 1)` and the defaults int. Nothing in the class shows what `br0` is. Its position as the composer argument is the only hint that it stands for `androidx.compose.runtime.Composer`. The sibling callbacks `ComposeLambdaCallback` and `RenderLambda` already cast `obj` the same way. So I switch the import to `androidx.compose.runtime.Composer` and change both casts to `(Composer) obj`. The argument order, the `flags | 1` mask and the `mj7.a` return all stay as they are.

This only compiles if `searchKeyButton` and `keyboardKey` declare a `Composer` parameter in that position, so those signatures probably need the same rename and are worth checking. The other files move `ml4` to `MutableState`, `u35` to `MutableFloatState` (with `g` becoming `setFloatValue`) and `ln0` to `ComposableLambdaImpl`. I want every reference to `br0` gone, so no file mixes the two names. There is no logic to test beyond a clean build. A quick check that the search keyboard keys still render and respond to focus and clicks should confirm the casts still line up.